The radar screen's view interface is called MapView2. The name says nothing about what it serves, and it reads like a map widget rather than the contract for the radar screen. Give it a name that matches the radar screen, so the presenter, view state and commands that use it are easier to follow.

Right now RadarActivity implements MapView2. RadarPresenter is an MvpPresenter of MapView2, and RadarViewState implements MapView2 as well. Several shared Moxy command classes cast the MvpView to MapView2 in the branches that reach the radar screen. These include OrderCommand, MapViewCommand, MultiViewCommand, ViewStateCommand4, ViewStateCommand5 and RangeViewCommand. The interface covers radar-specific calls such as setRadarState, openAuctionDriverConfirm, setOrderAssigned and showAccelerationOfferDialog. So "MapView2" is misleading, and the suffix is unclear.

I'm renaming the interface to RadarScreenView. That matches OrderScreenView, which appears next to it in the same command switches. It is a pure rename, with no change to methods or command kinds. Every import, implements clause, type argument and cast has to move together, including comments such as the RangeViewCommand note about kind 2. No test needs to pin down new behaviour. A full build is the check, because any missed cast or import will fail to compile. I'll also search the project for leftover references to the old name.